The rewarded-ad loading callback builds against placeholder types in an "unnamed" package instead of the real Google Mobile Ads rewarded classes. Because of that, the watch-and-earn flow doesn't line up with the actual ads SDK. It should use the SDK's own rewarded-ad, load-callback and server-side verification types, with the same behaviour as today.

Right now `RewardedAdManager$loadAd$1` extends a placeholder `RewardedAdLoadCallback`. When an ad arrives, it reads `ad.verifier` as a `ServerSideVerifier`. If that is non-null, it builds a `VerificationOptions` with an empty first argument and "SAMPLE_CUSTOM_DATA_STRING", then calls `setVerificationOptions`. A `RemoteException` is logged and the ad stays stored. Those types only mirror the SDK. I could keep them as thin wrappers over the real classes, but that layer earns nothing. I'd rather point the imports at `com.google.android.gms.ads.rewarded` and type the verifier as the SDK's `RewardedAd`, with options built as `ServerSideVerificationOptions`.

Other pieces have to move in step. The static ad holder needs the SDK `RewardedAd`. The screen coroutine needs the Kotlin coroutine types, Compose's `MutableState` and `AdRequest` for the load call. I still need to check that `setVerificationOptions`, the two-argument options constructor and the `AdRequest` argument match the SDK signatures. The null-verifier skip and the `RemoteException` handling should stay as they are. A test should pin down three things: a successful load stores the ad, the options carry the empty id and the sample custom data, and a failed load leaves the stored ad null so the next launch retries.